The date utility logs through a class called `d` with calls like `d.b` and `d.d`, which say nothing about level or intent. Logging here should go through the logging library's readable `LogUtils` API, so the utility reads clearly and matches the rest of the project.

DateUtil imports `com.apkfuns.logutils.d` and calls `d.b` to log the computed `day` and `hour` in the duration-formatting method, and `d.d(map)` to dump the map of hour, minute and second values before returning it. These names are unclear and don't express a log level. The same pattern runs through the project (LoggingInterceptor, RequestHelper, HttpUtil, ImageOssPathUtil and others), so I'm switching this file together with them rather than alone. I'm not adding a project-level logging wrapper, because every call site already uses the library directly.

Here I change the import to `LogUtils`. The day and hour messages become `LogUtils.d` with their text unchanged, and the map dump becomes `LogUtils.w(map)`. Only logging changes. The string building, the "days carry leftover hours" branch and the map keys and casts stay the same. A test should check that the formatted duration (for example 90,000,000 ms giving 1天1小时) and the returned map contents are identical before and after. The build should also show that no references to the old class remain in this file.